UrlShortenerService, like many other classes, takes its deferred dependency through an unclearly named interface, hf.a_2. It should be typed with dagger.Lazy instead, so the code reads clearly and fits the Lazy types used alongside it, for example in ServiceFactory.

Right now UrlShortenerService is built with an hf.a_2<ApiSumoNoRedirect>. The name says nothing about what the type means. It plays the same role as dagger.Lazy: one get() call that hands back the API. ServiceFactory already takes its other APIs as Lazy<...> but passes this one as hf.a_2, which is inconsistent. I will swap the import and the constructor parameter type to dagger.Lazy. The service body calls get() the same way, so nothing else in it needs to change.

This can't be a change to one file. Every place that builds or takes an hf.a_2 has to move to the new type, including ServiceFactory, the test's anonymous object, the Java factories that assign the result of kf.c_2.a to a local, and the ContextProvider and CachedProvider classes that implement the interface. If kf.c_2.a and ProviderUtils.asProvider do not already return dagger.Lazy, they probably need the same change, and I still need to check that. The existing UrlShortenerServiceTest should keep passing once its stub implements Lazy. It confirms that the location header, or an empty string, still comes back.